The digital railcard screen no longer compiles because its view class still reads the old view IDs from the fragment binding. The layout's IDs have been renamed, so the view needs to point at the current ones to build and show the railcard again.

DigitalRailcardView takes each of its views from the generated binding, but several of those binding fields no longer exist. The layout has probably been renamed so the IDs are more specific, for example railcardProgressBar, railcardContent and railcardBarcode. The card holder images have lost their "Image" suffix, and the hologram view is now railcardHologram. The Kotlin properties still point at progressbar, content, barcodeImage, singleCardHolderImage and the rest, so the build fails.

I'll keep the public property names (progressBar, contentLayout, firstCardHolderImage, railHoloView and so on) and change only what they read from the binding. That way the presenter and the rest of the screen don't need to change. Renaming the properties to match the new IDs would spread the change for no real gain. toolbar, overlayView, infoButton, nameText and validityText keep their current bindings. I still need to check the layout XML to confirm every new ID exists with the expected view type, especially the hologram view. A compile plus a screen or UI test that inflates the view and checks that each property is non-null and the right type would lock this down.